The Curios compatibility class wraps every equip-sound lookup in an explicit cast to SoundEvent, and it imports SoundEvent only for those casts. The casts add nothing, make the five getEquipSound bodies harder to read, and show up as redundant-cast warnings. The same kind of cleanup is wanted in a few other classes. I want these casts and the import gone so the code reads plainly and builds cleanly. Nothing should change at runtime: each curio must still play the same sound at the same volume and pitch when equipped.

Each ICurio registered in this class overrides getEquipSound. It builds a holder with DeferredHolder.create over Registries.SOUND_EVENT for a vanilla id: "item.armor.equip_chain" for the dullium necklace, "block.vault.place" for the tinkerer's necklace, "block.vault.close_shutter", and "entity.allay.item_given" for two others. It calls value() on that holder, casts the result to SoundEvent, and passes it to new SoundInfo with 1 and 1. The cast is the only reason net.minecraft.sounds.SoundEvent is imported here.

The cast is redundant. The holder is created over the sound-event registry, so value() already yields a SoundEvent. Because the call is the receiver of value() rather than an argument itself, the compiler infers the holder's type parameter from its bound, SoundEvent, not from the SoundInfo target type. The cast and the extra parentheses around the create call do nothing, and the tooling flags them. I plan to drop both, so each call reads DeferredHolder.create(...).value() passed straight into SoundInfo, and then remove the SoundEvent import, which has no other use left in this class.

I could go further: cache the holders in static fields, or use the vanilla SoundEvents constants instead of parsing ids. Either would also change when and how the lookup happens. The existing comment says the lookup runs on every equip and that value() fails if the id is missing from the registry. That behaviour stays exactly as it is, and the comment stays true, so I am not touching it. The scope is cosmetic: same ids, same 1, 1 volume and pitch, same per-call lookup.

The one thing that needs care is generic inference. With the explicit cast gone, the holder's type argument has to come from its bound on the registry type, SoundEvent. I still need to confirm that parameter is SoundEvent. If it were something narrower, the SoundEvent argument would not fit and the call would stop compiling. A successful compile settles that. The same cleanup goes into other classes. BrimstoneBuffedMobEffect drops its SoundEvent cast around BuiltInRegistries.SOUND_EVENT.getValue in withSoundOnAdded. GuidebookBookScreen switches clickRegions from fully qualified java.util.List and ArrayList to the simple names, which probably relies on imports it already has. The two feature-place procedures drop their (double) casts. Those casts are only redundant if the operands are already doubles, because otherwise sizeX / 2 would truncate as integer division. That needs a check before they go.

The build is the main check. The class should compile with no redundant-cast or unused-import warnings. As a runtime check, equipping each of the affected curios should still play its vanilla sound. The comment's failure mode should also hold: an id missing from the sound registry still fails in value() when equipped.